The model class names no longer say what the classes hold. The stored PDF record is called FileNameResult and the selected image is called PdfFileItem, which makes the DAO adapters, view models and fragments misleading. The names should describe their contents, and the rename must not change any behaviour.

Today EntityUpdateAdapter casts to PdfFileItem in case 0 and binds mediaStoreId, lastUpdatedAt and createDate, which is image metadata. In case 2 it casts to FileNameResult and binds id, name and more, which is the PDF file row. The same misleading pair shows up in InsertAdapter, CreatePDFFileViewModel, DeleteTask and EditPDFFragment. The names make it easy to mix up the image and the PDF record. I'm renaming the types to ImageLocal and PdfFileEntity. I'm not adding wrapper classes or aliases, because two names for the same class would leave the confusion in place.

This is a pure rename. The field names, the bind order and the column indexes stay the same in this adapter, so the statements should produce identical SQL bindings. Everything that imports the old names has to switch at the same time, including the listeners, the LiveData generics and the constructors, or the build breaks. Other DAOs and adapters probably reference the types too and still need a look. The Room entity table names may come from the class names. If so, the renamed entities need an explicit table name, or the existing rows are lost, so I must check that. A test should insert and update each entity and read it back unchanged.